The sound wave in the timeline sometimes stays blank: when an update is requested before the view has been laid out, nothing computes the wave later, and code outside the view's module cannot trigger the update itself. The waveform should appear once layout completes. It should be resampled over the visible clip window, from startMs to endMs. The view's XML attributes should come from its own styleable rather than a shared id table, so layouts configure it reliably.

Today launchWaveUpdate in the companion object is internal. It returns early when soundData is null, works out a block count, and launches a coroutine that fills amplitudes and then invalidates on the main thread. SoundWaveLayoutTask defers updates, and the deferred run needs to fire once on the next layout from the app.timeline.soundwave package. That package is probably outside the view's module, so internal blocks the call. I'm making it public with @JvmStatic so a one-shot layout-change listener can call SoundWaveView.launchWaveUpdate(view) and Java callers can reach it too. The listener should unregister itself before launching so it runs only once.

The amplitude call goes through a method whose name, a, is unclear. It takes durationMs, startMs and endMs in that order. I'm switching to getResampleData and passing the window length (endMs minus startMs), then durationMs and startMs. That argument order is my reading of the new signature and needs checking against SoundRawData. If endMs is not greater than startMs, the length is zero or negative, so I need to look at how that case behaves. The init block reads attributes by raw index (10, 1, 2, and others). Moving to R.styleable.SoundWaveView only works if that styleable lists its attributes in the same order as WidgetAttrIds.soundWave, so I have to confirm that. Tests should check that a deferred update runs exactly once after layout, that a null soundData is still a no-op, and that the resampled window matches the visible range.